The nested bridge class inside DictCommonWebViewActivity is being renamed from JsBridge to ScriptBridge. Every helper class that keeps a reference to the bridge, such as the study-list sheet listener, still names the old type, so the build breaks. These references should use the new name.

StudyListSheetListener implements DictBottomSheetDialog.ClickListener. It keeps a final bridge field typed as DictCommonWebViewActivity.JsBridge, takes that same type as its constructor's first parameter, and also stores a JSONArray and an int index. Because the nested class in the activity is getting a new name, both of these type references break. The only real fix is to retype the field and the constructor parameter as DictCommonWebViewActivity.ScriptBridge. The parameter name jsBridge can stay as it is, since it is local and renaming it would only add noise.

The same rename has to reach every sibling that holds the bridge: DictItemClickListener, StudyListClickListener, JsShowToastRunnable, ShowToastRunnable and WordsRunnable. It also has to reach the call sites that construct these classes, which still need a look. A project-wide search for JsBridge should come back empty afterward.

The static initializer and all other behaviour stay untouched, so this is purely a type rename. The meaningful check is that the project compiles. A test that taps a study-list sheet item could confirm that the bridge is still wired through.